The defect add/edit screen decides whether a button refers to the before photo or the after photo by comparing the button's tag against a bare literal 1. This happens in three places: open, camera and delete. That meaning is undocumented and easy to get wrong if the tags ever change. The check should refer to the project's shared configuration instead. Behaviour must stay exactly the same.

The handlers defectImageOpenButtonDidClicked, defectImageCameraButtonDidClicked and defectImageDeleteButtonDidClicked each read the button's string tag through Utilities.toInteger. Each then sets isBeforePhoto by comparing the result with the literal 1. Only a comment on the open handler explains that "1" means the before photo and any other value means the after photo. The camera and delete handlers repeat the magic number with no explanation. If someone changes the tag values in the layout, these three comparisons could easily drift apart.

I'll swap each literal for Config.DEFECT_PHOTO_TYPE_AS_BEFORE_TAG. Behaviour only stays the same if that constant is an integer equal to 1. I need to check it in Config, and add it there if it's missing, so it matches the tag the layouts set on the before buttons. I'm not adding a helper method, because a named constant removes the duplicated meaning with the least disruption. Non-numeric or missing tags still go through Utilities.toInteger as before, so whatever it returns for them is unchanged and will almost certainly be treated as "after". A test should check that a button tagged with the before value opens, captures and deletes the before photo, and that any other tag selects the after photo.